When the HR base-info screen opens and its data does not load (the server returns an empty user list), tapping the bottom button still switches the screen into edit mode. The user can then edit and try to save a profile that never loaded. The screen should stay out of edit mode until its data has actually loaded.

HRBaseInfoActivity fetches the user's base info when it opens. Its bottom button, btnBottom, toggles the public editing field. The toggle probably does not check whether a user record ever arrived. If the response is {"users":[]}, the form is left blank, and a tap on btnBottom probably still flips editing to true. That leaves a way into saving empty or stale data. Rather than hiding or disabling the button from layout code, I want the click handler itself to refuse to enter edit mode when nothing loaded. That keeps the rule in one place, and a test can read it through the editing field. I still need to look at how the activity records a successful load, since it may need a flag or a non-null user to check against.

The test signs in a ShopType 0 user and seeds ApiStandIn with an empty users array. It sets up the activity, waits on ApiStandIn.await() so the load has finished, then clicks btnBottom and asserts that editing is still false. That fixes the behaviour after an empty load. The normal loaded case should stay covered by the existing tests.